The TUTORIAL route currently draws nothing. Opening it should show the tutorial page in a web view, loaded from the URL held in Remote Config: the English entry for English users and the Japanese entry for everyone else. Without this, users have no way to reach the tutorial.

This file defines tutorialScreen, which picks the tutorial_en_v2 or tutorial_jp_v2 Remote Config value depending on whether the Activity's locale is English. It then wraps TutorialContent in ContentContainer. The route content class never calls it, though. Its invoke only unpacks its arguments and returns, so TUTORIAL is blank. The function also relies on a TutorialViewModel type and two composables that probably need a proper home. I'll move tutorialScreen unchanged into its own file in the same package. It joins the same JvmName("AppUiKt") multifile class, so the Java side can still call AppUiKt.tutorialScreen. The type alias to AppStateViewModel (which holds remoteConfig), the box container and the WebView content go in that file too. Editing this large file further would be the alternative, but a separate file keeps the tutorial's pieces together.

StandaloneRouteContent then calls tutorialScreen when its variant is 2, and its comment needs updating. MY_FAVORITE_FULL_SCREEN still draws nothing. Every non-English locale falls back to the Japanese key, and a context that isn't an Activity is passed through as null. A Robolectric test should set both defaults, open TUTORIAL, find exactly one WebView, and assert that its last loaded URL is the English one.